Several dialogs built on the shared base dialog, this spinner dialog among them, still use its older variant root-view accessor and show call. The constructor displays the dialog straight away. Dialogs should use the base class's standard root-view and content-setup path, so all of them behave alike.

Right now the SpinnerDialog constructor finds the size spinner through getRootView2() with an explicit AppCompatSpinner cast. It fills the spinner from loadFavoriteGroups, wires the cancel listener into createDialog(), and ends with show4(). The comment there says the constructor builds the dialog and shows it at once. The same pattern of getRootView2() followed by show4() appears in SpinnerDialog2, ToggleDialog, OptionsDialog6, CheckConfirmDialog, SwitchOptionsDialog and ConnectionEditDialog. So this is a base-class migration, and every subclass should move together rather than keep a one-off path.

I switch the lookup to getRootView(). The generic findViewById makes the cast unnecessary. I replace show4() with setContentView() after createDialog(), and drop the comment about showing at once, since it will no longer describe what the call does. Whether setContentView() still makes the dialog visible, or callers now have to show it, needs a check in BaseDialog2 and at the call sites. A test should pin down that the spinner is found and populated, and that cancelling or closing still reaches listener.onCancel.